The app now has course content screens: a course's content page with live and upcoming classes, playlist subcategories, the video and notes tabs, PDF viewing, Google Drive, YouTube and local video playback. None of them is registered with the app's hand-written injector yet. Until they are, these screens will probably not receive their view model factory, repository or child injector when they open. Please register them, along with the course and search view models. The screens that lead into the cart (course list, search, course detail) must stay switched off until the cart screen from issue 11 exists.

Today the component's binding section registers the login, OTP, splash and home screens and the HomeViewModel factory. It then ends with a comment showing how a screen with injected fields would be bound. There is nothing for the course screens the rest of this work introduces, so UpcomingFragment, GDriveFragment, VideoListingbyCourseNewFragment, PdfFragment and the others have no registered injector. Anything they expect to be filled in, such as viewModelFactory or repository, would probably be left null at runtime.

I don't want one generic injector for every screen. Each screen needs something different, and the existing bind calls already show that each binding is a small lambda doing exactly what that class needs. PdfActivity and CourseVideoNotesFragment host children that are injected themselves, so they get the dispatching injector through the DaggerAppCompatActivity and DaggerFragment members injectors, the same way HomeDynamicFragment is done. UpcomingFragment, GDriveFragment and VideoListingbyCourseNewFragment only need viewModelFactory set. PdfFragment needs repoRepository. GDriveActivity, YoutubeVideoActivity, LocalVideoPlayActivity and SubCategoryFragment get empty lambdas. SubCategoryFragment receives all its state through newInstance, and the other three should need nothing injected either. I'd still bind them so that an injection call from their base class finds a registration and doesn't fail. It's worth checking that BaseFragment really does call the injector.

The view models get factories in viewModels. The two constructors take their arguments in different orders: CourseViewModel is built from application, repoRepository and preferenceStore, while SearchViewModel takes application, preferenceStore and repoRepository. I'll follow each constructor exactly rather than assume they match.

The awkward part is the cart. SearchActivity, CourseDetailActivity, CourseListActivity, CourseListFragment, SearchFragment and CourseDetailFragment all lead into CartActivity, which doesn't exist yet. Registering them would mean referencing classes that can't be completed. Dropping them entirely would lose the exact wiring, including that CourseListActivity needs both the dispatching injector and viewModelFactory. So I'll keep these bindings as commented code between CART-BEGIN and CART-END markers, with a note pointing at issue 11. The section-layout switch in AppUtilsKt uses the same markers for its "paid_courses" and "search" cases, so both places can be enabled together once the cart lands. Enabling only one side would leave a layout that returns a fragment with no binding, or a binding nothing ever reaches.

A few edge cases. UpcomingFragment reads its course from a static field set by the caller. SubCategoryFragment likewise pushes its state into static setters on CourseVideoNotesFragment.Companion before replacing screenContainer. Injection doesn't touch any of that, so those screens depend on their callers' order of operations, not on this component. Also, CourseViewModel and SearchViewModel are registered now even though SearchFragment stays disabled. That's harmless, but the search factory has no live user until the cart block is enabled.

A test should build the component and inject each newly bound class. It should then assert that viewModelFactory is non-null on the three fragments that take it, that PdfFragment gets repoRepository, and that the factory returns a CourseViewModel and a SearchViewModel when asked. It should also confirm that injecting the empty-lambda screens doesn't throw, and that none of the cart-marked classes is registered yet.